Two Back-button problems on the main menu need fixing. If Back is pressed while the daily bonus wheel is open and the wheel is then spun and closed normally, the next screen opened from the menu, such as the coins screen, shuts down by itself. And after the winner screen is closed, pressing Back on the menu does not leave the app. Back should only ever act on the screen where it was pressed.

The app tracks Back through two shared preferences, "backbutton" and "game_id". When `GiftCardView` closes, it pops its scene and clears "backbutton", but it writes "coinsView" into "game_id". The comment there says this is for the Back button. The menu is then on top, but the next Back press is probably still routed as if the coins screen were open, so the activity never finishes. Writing an empty "game_id" fixes that, the same way `DailyBonusView` already does on close. The wheel's close path clears "game_id" but not "backbutton". A Back press that the wheel ignores probably leaves "backbutton" set to true, and the next layer that checks the flag, here `CoinsView`, treats it as a pending Back and closes itself. Clearing "backbutton" when the wheel closes stops the stale state leaking into the next screen. I prefer resetting state on close over making every screen ignore the flag on entry, because the close paths are where the state is left dirty.

In the menu tests I want two regressions pinned down. The first opens the wheel through `btnBonusCoin`, presses Back, taps `spinWheelButton`, and lets it finish. It then opens `coinsView` and checks that the coins screen is still the running layer a little over a second later. The second opens `entriesView`, closes the `GiftCardView` with `actionClose`, and checks that the menu is running and that Back makes the activity finish.